LaunchOnceAction takes its message-host dependency under an unclear type, s0.Store. What it really receives and stores is the Compose Material3 snackbar host state. The action should take and hold that real type, matching the callers that build it, so the code is readable and the types agree across the feature.

Today LaunchOnceAction imports s0.Store, keeps it in the public final field `store`, and takes it as the third constructor argument next to the item, context, five MutableState values and a CoroutineScope. Store is an unclear name for what is probably the snackbar host used to show messages to the user. Related classes are being moved to the real Compose types. AttachmentListContent now takes a SnackbarHostState and passes it down as `store`. So this class has to accept androidx.compose.material3.SnackbarHostState too, or the types stop lining up at the call site.

The smallest fix is to swap the import and the field and constructor types, and keep the field name and argument order unchanged. Callers that pass arguments by position then need no reordering. Renaming `store` would be tidier, but it would touch more code for little gain. Any code in invoke() that calls methods on `store` still needs a look to confirm it uses SnackbarHostState's own API. The check that matters is that everything compiles and the action still shows its message through the passed host.